The popup dialogs and the status bar view work out their sizes with a helper named `z_2.w`, an unclear name that says nothing about what it does. I want these dp-to-pixel conversions to use the utility library's normal, self-describing size API. That makes the width and height math readable and easier to maintain.

Right now `CenterEditInfoV2Dialog.getMaxWidth()` returns the screen width minus `z_2.w(65.0F) * 2`, and it imports `z_2` from `com.blankj.utilcode.util`. It is clearly a dp-to-px conversion that leaves a 65 margin on each side, but the name `z_2.w` hides that. The same call appears in `CenterEditInfoDialog`, `CenterTitleContentDialog`, `CenterContentDialog` and `AppVersionInfoDialog`. `StatusBarView` also uses it for its 24 fallback and its 32 cap, and its comments mention `z_2.w` too.

I'll switch all of them to `SizeUtils.dp2px`, which says what it does and takes the same float or int argument, so the arithmetic stays the same. I'll update the StatusBarView comments to match. I'm not adding a local wrapper in `ScreenUtil`, because the library call is already clear. While I'm in `CenterContentDialog`, `compat.ColorResources` can become `ResourcesCompat`. Other uses of `z_2` probably remain elsewhere and still need a search. A test should check that `getMaxWidth()` equals the screen width minus twice `dp2px(65)`, and that the status bar height never goes above `dp2px(32)`.